Each shop-manager edit screen's UI class, including the shop description editor, keeps casting `owner` to its own activity type. These unchecked casts clutter every click handler and intent read. A UI wired to the wrong activity only fails at runtime. I want each UI to use its activity directly, with the compiler checking the pairing. Screen behaviour must not change.

In the description editor UI, `owner` is cast to `ShopManagerEditDescribeActivity` in five places. It wraps the `run` block in `initUI`, the back-button `finish()`, and the save handler's `setResult(RESULT_CODE_EDIT_SHOP_DESCRIBE, intent)` plus `finish()`. It also reads `intent` in `initIntent`. The cause is probably that `owner` is declared with a general type in `BaseAnkoComponentUI`. Every subclass then has to cast back, and the name, bulletin, area and phone editors repeat the same pattern. A private getter doing the cast once per class would tidy the call sites, but the cast would still be unchecked. I would rather have `owner` carry the concrete activity type, so a mismatch becomes a compile error and the casts simply go. That means changing how the base class declares `owner` and how each UI states its activity. I still need to look at exactly where that type parameter is supplied.

Behaviour must stay identical. Back still finishes without `setResult`, so the caller sees RESULT_CANCELED. Save still puts `describe` under `shopDescribe`, the same key `initIntent` reads. Missing extras or a missing key still leave `describe` empty. A test should pin these three things down for each editor: the result code and extra after save, a cancelled result on back, and an empty value when no extras are passed.